The web view screen's toolbar back arrow is handled by a shared numeric-kind click dispatcher, which ties that dispatcher to the web package. The toolbar navigation should keep going back exactly as the Back key does. The dispatcher should no longer need to know about the web view screen.

Today ClickDispatcher keeps a constructor that takes a WebViewActivity and tags itself with kind 14. In onClick, case 14 casts the target back to WebViewActivity and calls onBackPressed. WebViewActivity passes ClickDispatcher(this) to its toolbar's setNavigationOnClickListener. That makes the generic dispatcher import the web package just for one back-navigation case. It also leaves a cast keyed only on an integer, which is easy to break when the dispatcher is edited.

I'll give the web screen its own small View.OnClickListener that holds the activity and calls onBackPressed. Then I'll drop the WebViewActivity import, the constructor and case 14 from ClickDispatcher. Adding yet another kind would keep the coupling, so I'm not taking that route. The other kinds stay as they are. WebViewActivity's import and the setNavigationOnClickListener call need updating. A test should launch WebViewActivity and check that the page loads with the right title. Ideally it also checks that pressing navigation ends the screen the same way Back does.